The networking layer refers to the HTTP library through short, unclear names and methods like `a(...)` rather than its published API. This makes it hard to read and ties it to names the library doesn't expose. It should use the library's real listener and error types, with callback behaviour unchanged.

Today `ApiClient` has two inner listeners. `ResponseListener` implements `p.b_2<JSONObject>` through a method `a(JSONObject)`. When `rawCallback` is set, it passes `response.toString()` on. `ErrorListener` implements `p.a_2` through `a(u error)` and reports "Connection failed." to `resultCallback` whenever it is set, dropping the error object. I'll switch these to Volley's `Response.Listener<JSONObject>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and leave the bodies alone. Writing adapter wrappers around the old names would only add another layer over the real interfaces.

`ApiRequest.send` takes these listeners as parameters, so its signature has to move to the same Volley types at the same time. Otherwise the instances `ApiClient` hands over won't type-check. The `@Override` annotations help here: any misnamed callback fails to compile. A test should check that a success response reaches `rawCallback` as its string form. It should also check that any transport error still produces exactly "Connection failed."